The API client's names mislead anyone reading or calling it. The mapper is called a stop mapper, yet it maps the app's transport ids to the transport codes the API puts in its paths. Methods take a "stopId" that is really a transport id and a "line" that is really a stop code. The user registration method names its first two arguments brand and model although callers pass a device id and a token. The language getter carries an unexplained "2". Every name should say what it actually holds, so callers stop passing the wrong values. Request behaviour must not change.

Today BaseApiClient holds a StopMapper, built as a DefaultStopMapper in the constructor, and resolves codes through getStopCode(stopId), which returns stopMapper.map(stopId).getCode(). The interface's own documentation says it maps transport ids to the transports the API names in its paths, and map takes a transportId. So the "stop" wording is wrong at every layer above it. fetchIncidents, fetchTimeSchedules and fetchTimes take that transport id as stopId, while fetchRoutes and fetchJourneys already call it transport. The second string, named line or type, is sent as the stop code in the incidents, schedules and times requests.

This is a naming problem, not a logic problem. The cause is that the mapper and its helper were named after the wrong concept, and the parameter names followed them. The confusion is worst in fetchTimes: a local stopCode actually holds the transport code, while the real stop code travels as line into getTimesByTransport and getTimesLegacy. Anyone editing that method could easily swap the two. I rename the interface and class to TransportMapper and DefaultTransportMapper, the field to transportMapper, the helper to getTransportCode(transportId), and the parameters to transportId and stopCode. The fetchTimes comment then talks about a transport code, which is what is checked for null or empty before choosing the per-transport or legacy endpoint.

I prefer renaming over adding a new transport-named wrapper beside the old methods. Two names for one thing would keep the confusion alive and leave the misleading signatures in the public API. The mapper and its implementation live in app.data.stops, and I leave the package as it is for now. Moving them would touch more imports for no behavioural gain. The same applies to getLanguage2, which becomes getLanguage. registerUser keeps its order of arguments, but its first two are renamed to deviceId and token, matching what registerDevice receives before the city URL and platform.

The edge cases stay exactly as they are. getTransportCode still dereferences whatever map returns, so an unknown id still fails, as the existing comment says. fetchTimes still treats a null or empty code as the legacy case, and it still calls getTransportCode a second time when building the per-transport call. I only rename that call. Argument order into every TransportApi method stays the same, so no request changes shape.

Other code has to follow. getLanguage2 is protected, so subclasses of BaseApiClient probably call getLanguage2. Each of them needs a look, including a check that none already declares its own getLanguage that would now clash or override by accident. Anything outside this class that imports StopMapper or DefaultStopMapper, or constructs one in tests, needs the new names. Callers of registerUser should be checked to confirm they really pass a device id and token in that order. The renamed parameters only help if the call sites agree with them.

Tests should pin the wiring that the old names made easy to break. With a mapper returning a non-empty code, fetchTimes must hit getTimesByTransport with that code first and the stop code third. With null or an empty string it must hit getTimesLegacy with the stop code. fetchIncidents and fetchTimeSchedules must send the mapped transport code and then the stop code. registerUser must forward deviceId and token unchanged, with the city URL third and the platform fourth.